When an Ixsafen identification fails because the identity document has expired, the app does not give the user a specific reason. The transaction should fail with a clear error saying the document has expired, and it should not produce an authentication status.

Right now the Ixsafen tests only cover the success path. That test checks that the status type is "ixsafen", that there is a valid auth session, and that the person's name comes back. Nothing pins down what happens when the provider rejects the document. An expired document is probably treated as a generic failure today, or it may not surface as a failure at all. I want the result of identifyWithIxsafen to carry a specific string resource, ixsafen_authentication_error_document_expiration, as its error, and a null status.

On the test side, I'll put this in its own test class on the same Hosted base. The fake server needs a way to make the document expired, and I plan to set the expiry to -1. The production change still needs a look: the code that handles the Ixsafen transaction has to map the expiration failure to that resource instead of a generic message. The string itself has to be added to the resources. The test should assert both the exact error resource and the missing status, and include result.toString() as the failure message so a regression is easy to diagnose.